The task classes and their configurators read every setting with an explicit (String) cast, such as ((String) taskContext.getConfigurationMap().get("apiKey")).trim(), even though the map lookup already returns a String. The casts are redundant. They add parentheses to dozens of lines and make the long blocks of setting reads harder to scan. Some lines in the same files already read values without a cast, so the style is inconsistent. The settings reads should be written without the redundant casts, consistently across the publisher, the report deploy task and both configurators, with behaviour unchanged.

The publisher's execute method reads all of its settings from taskContext.getConfigurationMap(). These include region, jiraInstance, the server credentials, apiKey, filePath, attachFile, matchTestSteps, formatType, every test cycle, test case and execution field, the time values, and the automation hierarchy and append-test-name keys. Nearly every read wraps get(...) in a (String) cast, often with extra parentheses so that trim() can be chained. The values then go through trim(), equals(), null checks, Base64 decoding or EncryptionHelper.decrypt as before.

The cast does nothing. The configuration map already hands back Strings, and the code relies on that in places. ReportDeployTask already calls taskContext.getConfigurationMap().get("jiraInstance").equals("server") with no cast. The configurators call taskDefinition.getConfiguration().get("jiraInstance").equals("server") the same way. Both would compile even if get returned Object, since equals is declared on Object, so they do not show that get returns a String. They make the long run of field reads in the publisher heavy to read, and they differ from the uncast lines nearby.

My plan is the plainest one: drop each (String) cast and the parentheses it needed, and call trim() straight on the result of get. Wrapping the reads in a small helper would trim lines further. But a helper would also invite changes to null handling, and that is a real change in behaviour, not a tidy-up. So I keep every call where it is and keep every key name as it is. Multi-line statements keep their line breaks. For example, testcycleFixVersionId and testCaseExecutionComment still break before .trim() or .get(...), so only the casts go away.

Behaviour should not change at all, and I check the null-sensitive spots one by one to confirm that. isDES is still compared to null, so a missing key still picks the Base64 path, and serverPassword is passed as is to DatatypeConverter.parseBase64Binary or EncryptionHelper.decrypt. matchTestStepsValue still defaults to "true" when it is null. The automation hierarchy and append-test-name values are still read only inside the junit/xml or testng/xml branch and still checked with StringUtils.isNotBlank. Reads that call trim() directly behave exactly as before when a key is missing, because a cast never affected that. The comments about "Australia", "server", "true" and the presence of isDES stay accurate.

The same cleanup goes into the files that share this pattern, so the style ends up the same everywhere. In ReportDeployTask that means serverUrl, serverAuthenticationType, serverUsername, isDES, serverPassword, personalAccessToken, apiKey, testRunName, labels, sprint, versions, components, platform, comment and filePath. In QTM4JResultPublisherConfigurator it means serverAuthenticationType, isDES, the two serverPassword reads and formatType. In ReportDeployTaskConfigurator it means isDES and the two serverPassword reads. In the configurators, authType still defaults to "basicAuth" when it is null. Objects.equals on formatType and the password re-encryption for the edit form stay as they are. After editing I should search the project for any remaining "(String) taskContext" or "(String) taskDefinition" reads, so the cleanup is complete rather than partial.

Since this only touches casts, the first check is that everything compiles. The real protection is a test of observable behaviour. Give the publisher a configuration map with server basic auth and no isDES, and check that the Base64 password decodes. Run it again with isDES present and check that EncryptionHelper is used. Also check that a junit/xml format picks up the hierarchy values and that matchTestSteps defaults to true. The configurators need a similar test: the edit-form password should come out encrypted whether or not isDES is present. Those tests should pass unchanged before and after.